The item comparator routes nearly every sort type through a helper, `d_2.d`, whose name says nothing about what it does. That makes the sort rules for alerts, cartons, steps, countdowns and membership items hard to read and check. The alert fields are also reached under capitalised names, `PE` and `UE`, that no longer match the item's property names. I want the comparator to use a standard, self-describing comparison and current property names, and every sort type should keep the same order: same direction, same null handling, same fallbacks.

`ItemComparator` branches on `type`. Most branches cast both arguments to a concrete class, pull out one key and pass it to `d_2.d`. Some keys are nullable, like the alert's `PE`. Some are `Long`, `Int` or `Double`, like `content.b.toDouble()` and `dayPrice`. The name `d_2.d` is unclear, and nothing at the call sites says how it treats nulls or which numeric types it takes. A reader has to go find the helper to learn what "ascending" means here. The alert branches also read `PE` and `UE`, and I expect the item to expose these as `pE` and `uE` now. That still needs a look at `ItemOfAlert`.

My plan is to replace every `d_2.d` call with Kotlin's `compareValues`. It is generic over nullable `Comparable`, puts null before any non-null value, and is part of the standard library, so the call reads as what it is. I considered `compareBy` or chained comparators, but the class is a single `Comparator<Any?>` keyed by an int code, and the callers probably depend on that shape. Rewriting it as a map of comparators would touch every caller for no gain. I also considered writing `a.compareTo(b)` directly. That fails for the nullable alert key in branch 1. `compareValues` handles nullable and non-null keys the same way.

The risk is the edge behaviour of the old helper. Branch 1 compares `pE` values that can be null. Under `compareValues`, a null key sorts first. I need to confirm `d_2.d` did the same, because if it put nulls last, alerts without that value would jump to the top. Branch 2 builds its own fallback: `pE`, then `uE`, then `Long.MIN_VALUE`. Both keys are non-null there, so null ordering doesn't matter, but the fallback must stay intact. For branches 24 and 27 the key is a `Double`, so `compareValues` uses `Double.compareTo`. If the old helper compared doubles another way, NaN or negative zero could order differently. That is worth a glance but is unlikely to matter for prices.

Direction depends only on argument order. That already encodes descending sorts: branches 5, 6, 9, 10, 12, 14, 17, 27 and 28 pass `obj2` first. Branch 26 also passes `obj2` first and counts a used-up item as 0 remaining, while branch 23 uses 10000. I keep every argument order exactly as it is and change only the function being called. The same goes for branch 15's fallback to `LocalDate.now().toEpochDay()` when parsing fails. It also goes for branch 16's use of the current offset for both `LocalDateTime` values, which keeps the existing comment true. Branch 18 computes its result by subtracting weights and never called the helper, so it stays as written.

Beyond this file, `ItemOfAlert` must actually provide `pE` and `uE` under those names. Other call sites of `d_2.d` probably get the same treatment, and once none remain the helper can be dropped. That needs a project-wide search rather than an assumption.

A test should pin the order each type code produces, not the raw return values, since only the sign is part of the contract. I would cover ascending and descending pairs for the carton, step and membership branches. For branch 1, I'd test a null `pE` against a non-null one. For branch 2, I'd test the fallback: one item with only `uE`, one with neither, and one with `pE`. Branches 23 and 26 need a used-up item to confirm the 10000 versus 0 rule, and branch 24 needs a `Double` key.